In the selection handling of TCSecondaryPopupShell, the loop over the tree selection stores each element in a variable named only `obj`, which says nothing about what it holds. Give it a descriptive name so the open-and-close logic reads clearly. Behaviour must not change.

The handler takes the tree's top node from the first tree item's data and walks the structured selection. For each element it returns if the element equals the top node. Otherwise it casts the element to AIFComponentContext, takes its TCComponent, opens it through `sc.openComponent` and calls `close()`. The loop variable is called `obj`, which hides that it is a selected tree item. That matters most at the cast, where a reader has to work out what is being cast.

This is a rename only. I call it `selectedItem` because it is an item from the selection, and I replace both uses: the equality check against `topNode` and the cast. I leave the flow alone, including the early return on the root and the close after the first non-root item, and I add no type check before the cast. The behaviour stays identical, so no new test is needed beyond confirming the code still compiles and existing behaviour holds.